The index advisor's statistics check reads catalog statistics for tables by name only. If two creators own tables with the same name, statistics from the other creator's table can be picked up. For example, a column of OTHER.ORDERS could lend its cardinality to APP.ORDERS. The advisor then judges a table or column to have statistics, or uses a cardinality, that does not belong to it. The lookups should match each table by both creator and name, so that only the intended table's catalog rows are used. This applies to both the table-level lookup and the column-level lookup.

Today both lookups in StatisticsChecker work the same way. They split tableNames into batches of 30, copy each batch into lTableNames, and fill any slots left in the last batch with empty strings so the query always gets exactly 30 parameters. They then call sExecutor.executeQuery (statement 0 for the first lookup, 1 for the second) with a single STRING_ARRAY parameter. Only names go to the catalog, so the filter cannot tell apart same-named tables of different creators. When the rows come back, they are matched to a key. The first loop trims database names before building its key. Any match by creator therefore happens, if at all, only after the fact.

The fix is to pass creators next to names. In each loop I add a parallel lTableCreators array, taken from tableStats[i * 30 + j].getCreator() at the same index as the name. It is padded with "" in the same way as lTableNames, so nothing from an earlier batch is left over. I then pass both arrays as two STRING_ARRAY parameters. I could have filtered by creator while reading the rows in Java, but that still fetches the other creators' rows and depends on the key logic. Putting the filter in the query keeps the batch size and padding as they are. This assumes tableNames and tableStats line up index by index, which the existing code relies on but is worth checking. The SQL for statements 0 and 1 has to change to take and use the creator list, probably as pairs of TBCREATOR and TBNAME. It needs a look so that padded empty pairs do not match anything.

A test should build a minimal SYSIBM.SYSCOLUMNS. It should hold APP.ORDERS with a CUST column that has cardinality and a timestamp, and a DAY column with -1 and no timestamp. It should also hold OTHER.ORDERS.CUST with cardinality 7. The test then checks that CUST gets 250, not 7. It also checks that DAY keeps -1 and that getColumnStatistics returns false because DAY has no statistics.